The ticket preview view model downcasts `ticketService` to `TicketRepository` just to observe tickets, refresh them, or register the device. Any other implementation, such as a test fake, fails with a ClassCastException. These calls should work through the service's declared type.

Right now `ObservePreviewsLambda` reaches `ticketsState` by casting `viewModel.ticketService` to `TicketRepository`, and its KDoc warns that the cast throws. Init, refresh and the `onStart` device registration cast the same way. The cause is probably that the service's declared type lacked `ticketsState`, `refreshTickets` and `registerDevice`. Once that type carries them, I can call them directly and drop the cast, the `TicketRepository` import and the warning in the KDoc. I still need to confirm the interface really declares these members.

I would rather not make `ticketService` itself a `TicketRepository`, because that ties the view model to the concrete class. Disconnecting still needs the cast, since `pusherClient` lives only on the repository. The inner `PusherClient` cast can go, which probably depends on `pusherClient` being declared as a `PusherClient`. The `onStop` disconnect and `disconnectSocket` change together, and the latter's KDoc now speaks of one cast. A test should inject a non-repository fake, emit two lists quickly, and check that only the latest is applied, with no ClassCastException.